Appending a string to itself (s.AddAssign(s's own buffer)) silently does nothing, when it should double the string. Also, FlString defines equals but has no matching hashCode, so equal strings can't be relied on as keys in hash-based collections.

Today AddAssign(short[]) checks whether chars is the same array as mData and, if so, returns this unchanged. Its comment even says nothing is appended. That is surprising for self-append. The early return probably exists because the append reads from chars while it grows or writes mData, and aliasing would corrupt the read. Rather than keep refusing the operation, I take a copy first. Constructing new FlString(chars) and taking its mData gives an independent buffer, and the rest of the method then runs as for any foreign array. Copying only in the aliased case keeps the normal path free of extra allocation. I still need to confirm that the FlString(short[]) constructor copies the data and does not just keep the reference.

FlString overrides equals but not hashCode. I add a hashCode that is a 31-multiplier polynomial over the first GetLength() characters of mData. It ignores anything in the buffer past the logical length, so it should agree with equals as long as equals also compares only up to the length. I need to check that. Tests should show that self-append yields the doubled content, that appending an empty self stays empty, and that equal strings with different buffer capacities hash the same.